The conversation search binding, like its sibling bindings, uses method names (c1, d1, j1) whose meaning is unclear and that differ from the standard data binding API. They should follow the usual ViewDataBinding contract, so the code is readable and stays in step with the shared base class.

Right now the constructor builds its slot array with ViewDataBinding.c1(root, 7, null, sViewsWithIds). The field-change hook is d1(localFieldId, fieldId, object), which always returns false. The variable hook is j1(variableId, BaseViewModel), which returns true without storing anything. I am moving these to the standard names: mapBindings with a leading null component argument, onFieldChange(localFieldId, object, fieldId), and setVariable(variableId, Object). Adding adapters that forward from the old names would leave two vocabularies in place. The other bindings are being renamed at the same time, so this class has to follow or its overrides will no longer match.

The swapped parameter order and the wider Object type are harmless here, because neither body reads its arguments. I should still check whether this file uses R.ViewIds, as the others do. A test should confirm the binding still maps 7 slots, onFieldChange returns false, and setVariable returns true for any id.